The draggable attach button hides assumptions behind null checks on its parent, and the save task swallows runtime errors as a null result. A view receiving touches always has a parent, so drop the guards and let real failures surface.

Right now onTouchEvent checks getParent() for null before calling requestDisallowInterceptTouchEvent on ACTION_DOWN. It also checks the parent reference for null before moving and clamping the button on ACTION_MOVE, and before snapping it to the left or right edge on ACTION_UP. A view only gets touch events while it is attached, so these branches should never be false. Their only effect is that an impossible state is silently ignored instead of failing. I am removing the checks rather than adding logging or fallbacks, because the invariant holds and the extra branches only obscure the drag logic.

The same idea applies to SaveTask.doBackground. It currently catches RuntimeException and emits a null Uri. I am letting exceptions propagate instead. The error path of whatever consumes the callback still needs a look to confirm it handles them.

Tests should check that a tap below touchSlop still calls performClick. A drag should stay clamped inside the parent, and on release the button should snap to the nearest side.